Several code fragments in the project refer to support types that this shared Kotlin file does not yet define, so they cannot compile. They need a Media3 decoder input buffer with a flag test they can call as hasFlag, snapshot id bookkeeping, an Okio timeout watchdog with socket-error support, and an interface for an animated indicator's timings and sizes. Those pieces should be added here.

The file currently ends with the Equality object and its areEqual helper, and nothing here defines what the fragments expect. The fragments call hasFlag on a decoder buffer, while Media3's DecoderInputBuffer exposes getFlag. A thin open subclass that forwards hasFlag to getFlag is the least intrusive fix, and it is safer than rewriting every call site. Because DecoderInputBuffer is marked UnstableApi, the class needs the androidx OptIn annotation. For snapshots, the fragments probably take a lock and read the next id, so a SnapshotIds object with a JvmField lock and a mutable nextId that starts at 1L is enough. IdRangeSet can stay an empty class until something needs its contents. SnapshotEntry carries the id, the invalid set and the read observer, which is typed as the existing Mapper interface. The Java-facing members use JvmField and JvmStatic, so field access and static calls resolve naturally.

For Okio, TimeoutWatchdog only has to be an abstract AsyncTimeout, so subclasses can override timedOut. SocketSupport supplies a logger named "okio.Okio" and isAndroidSocketError. That check requires a non-null cause and a message containing "getsockname failed", and a null message must return false rather than throw. ValueSpec declares the seven getters the indicator code reads. A test should pin down isAndroidSocketError for a null cause, a null message and the matching message, and confirm that hasFlag agrees with getFlag.